The Robolectric test method names carry numeric prefixes such as j60_, j32_ and j54_. These only encode an ordering or numbering scheme. I want the prefixes gone across the test suite so each name simply describes the behaviour it checks and reads cleanly in reports.

Right now QRViewerTest's QR display test is named j60_showsTheHandedQrTheFactoryAndTheGrowerName. Its siblings follow the same pattern: WeatherUITest uses j32_, SaleToFactoryFragmentTest j54_, ProfileFragmentTest j48_ through j50_, and so on. The prefix adds nothing a reader needs. It also ties each name to a numbering that has to be kept consistent by hand whenever tests are added or moved. So I am dropping the prefix and keeping the descriptive tail, here showsTheHandedQrTheFactoryAndTheGrowerName. The body is untouched.

JUnit finds tests through the @Test annotation, not through the name, so a rename should not change what runs. I still need to search for anything that might depend on the old names, such as a method-order annotation, a test filter, or a build-config pattern. That probably lives elsewhere. I also need to confirm no two methods in one class end up with the same name. Nothing new needs a test. The suite simply has to keep passing with the same count.